The data-binding mapper for the transaction history screens depends on two small helpers with unclear names, androidx.databinding.a_2.a and androidx.work.impl.model.b_2.a. The first builds the "invalid tag" error text. The second fills the dependency list in collectDependencies. Because of them, nobody can tell from the mapper which error message is thrown or which module mappers get registered. The class is also tied to helper classes in unrelated packages. The mapper should say both things directly in its own code, with the same messages and dependencies as before, in the same way across every feature module's mapper.

Today each case in the mapper's getDataBinder switch checks the view tag, such as "layout/transactionhistory_item_0", and returns the matching BindingImpl. When the tag does not match, it throws IllegalArgumentException with a message that androidx.databinding.a_2.a builds from a fixed prefix and the tag. collectDependencies creates an ArrayList with initial capacity 6 and passes it to androidx.work.impl.model.b_2.a, which is expected to add the dependent module mappers. Neither helper's name explains what it does. The second one also lives in a work-manager package, which has nothing to do with data binding. So the real content of this class sits somewhere else.

For the messages, I am replacing each helper call with plain string concatenation, the prefix followed by + tag. The helper appears to take a prefix and a value, so concatenation should give the same text. I still need to check its body to confirm it adds no separator and does nothing special with a null tag. Java concatenation turns a null tag into "null", and the message should keep that same behaviour. For the dependencies, I am listing the mappers in full: androidx.databinding.library.baseAdapters.DataBinderMapperImpl, followed by the DataBinderMapperImpl of com.talsaria.money.android.core and of the customer base, constant, network and utility modules. That makes six entries, which fits the capacity hint of 6. I need to check this set and its order against what b_2.a actually adds, because a missing mapper only fails at run time when a layout from that module is inflated. I could keep a shared helper and just rename it. But every feature mapper would still hide its dependencies behind it, and listing them inline keeps each module's mapper self-contained.

The other feature mappers use the same two helpers: the fund-in instruction, valtavia details, mmtransactionhistory, mmcashin and obvator agent mappers. They need the same inline text and the same six-entry list, with the same order everywhere. After that, I need to check whether anything still calls a_2.a or b_2.a. If nothing does, they can probably be deleted. Each of those classes must also be on the compile classpath of every module that now names it directly.

A test should call collectDependencies and check that it returns exactly these six mapper types in this order. It should also pass an unexpected tag for a known layout id and check that the exception message equals the prefix followed by that tag, for example "The tag for transactionhistory_item is invalid. Received: " plus the tag.